The introspection classes for the OS Management Hub model builders import each nested `Builder` by its simple name and then cast to or construct `Builder` throughout. With many of these classes in the same package, a bare `Builder` is ambiguous to readers and fragile: it is easy to get the wrong one, and it does not fit how other nested types are referenced. Each builder reference should name its owning model class explicitly, with no change in behavior.

Right now the introspection class for `PromoteSoftwareSourceToLifecycleStageDetails.Builder` imports the nested `Builder` directly. Its `dispatch` method casts the target to `Builder` before calling `build`, `workRequestDetails` or `copy`. Both `instantiate` and `instantiateInternal` return `new Builder()`. This compiles, but a reader of any single file sees a bare `Builder` and has to check the imports to learn which model it belongs to. The sibling introspection classes have the same problem: the reboot instance, reboot group and disable module stream classes each import their own `Builder` the same way.

I am dropping the nested-class import and writing `PromoteSoftwareSourceToLifecycleStageDetails.Builder` wherever the builder is cast or instantiated. The outer class is already imported, so that qualified form needs no new import. `WorkRequestDetails` stays imported because `dispatch` still casts the argument to it. I am not switching to fully qualified package names, because the outer type is already imported and the package prefix would only add noise. The change is only in source names, so the compiled casts and constructor calls resolve to the same class as before.

The same edit has to be made in the other builder introspection classes. That covers the `Argument.of(...)` calls in their method-ref factories, their `super(...)` constructor calls, and typed locals such as `result1`. Other builder introspections in this package probably follow the same pattern and still need a look. For testing, the existing introspection behavior should stay the same. Instantiating the builder, dispatching each method index, and getting an unknown-index exception for any other index should all behave as they do now.